The dashboard screen no longer compiles or gets its view model. The destination-id use case and the date/time library changed underneath it. The destination list can now be missing or hold empty entries, and the start-of-today calculation produces a different instant type than the rest of the screen uses. Also, the dashboard's view model cannot be obtained through Hilt the way other screens get theirs. I want the dashboard to build, be injectable, show orders for the current destinations, and keep "today" starting at local midnight.

DashboardViewModel builds `destinationsFlow` by running `getCurrentDestinationIdsUseCase` and emitting the `Right` value as-is, or an empty list on `Left`. That value is a flow, and its elements now seem to be nullable lists of nullable ints. The flow is declared as `Flow<List<Int>>`, so it no longer type-checks. I normalise inside the flow with a `map` that turns a null list into an empty one and drops null ids. That way everything downstream keeps seeing a plain `List<Int>`. The provider adapter and OrdersViewModel get the same normalisation, and TotalsViewModel does too, so every consumer treats a missing list and an empty one alike. A test should feed a null list and a list with nulls and check that the flow emits an empty list and only the real ids.

For `Period.TODAY`, `atStartOfDayIn(tz)` probably now returns the newer standard-library Instant. `now` and the pair it goes into are still `kotlinx.datetime.Instant`. I convert with `toDeprecatedInstant()`, the same way the shared `getNowLocal` helper is adjusted. This keeps the change small, where moving the whole screen to the new type would not be. The boundary must not move: it should still be local midnight in the system zone, and a test with a fixed clock and zone should pin that down.

Last, the class has `@Inject` but no `@HiltViewModel`, so Hilt's view-model factory cannot provide it. I add the annotation. Whether the other view models need the same still needs a look.